The binding classes read view model state by reaching straight into public fields such as `match` and `loading`. The view models are meant to hide those fields and expose them only through accessors. Bindings should read the same LiveData through the view models' public getters. Until they do, the view models cannot keep their state private.

In this binding, `executeBindings` reads `viewModel.match` when the dirty flags hit `0xdL` and `viewModel.loading` when they hit `0xeL`. It then registers each LiveData in slots 0 and 1 with `updateLiveDataRegistration`. Those are direct field reads, so the build breaks as soon as the view model makes the fields non-public. The fix is to call `getMatchLiveData()` and `getLoading()` instead. Those are probably the names the view model exposes, since the other bindings in this pass use `getMatchLiveData()` as well. I keep everything else as it is: the null check on `viewModel`, the slot numbers that must line up with `onFieldChange`, and the null registration that drops an old observer.

Other bindings have the same problem, and one of them reads `loading` through `isLoading()` rather than `getLoading()`. I still need to confirm which name each view model actually defines. A test should check two things. First, setting a view model registers observers on the LiveData its getters return, so changes to match and loading still reach the views. Second, a null view model clears both slots.